BackgroundTask, the base class for background work, is hard to read and to use alongside the rest of the code. It imports its logger from an internal app.log package instead of SLF4J and calls an unclear fragment.e() method to get its context. Its accessor is named getContext2. It should use the standard SLF4J logger, get the hosting activity through the normal fragment API, and offer a plain context accessor.

Right now BackgroundTask pulls Logger and LoggerFactory from app.log. Its fragment constructor stores fragment.e() as the context, and what e() returns is unclear from the name. It exposes that context through getContext2(). The intent is clearly to get the host activity, so I call fragment.getActivity(). I switch the imports to org.slf4j and rename the accessor to getContext(). The other task classes are moving to SLF4J and standard names in the same pass, so this base class should match them.

Renaming the accessor breaks every subclass caller. TransferTask and StartupTask both call getContext2() and must become getContext(). Other subclasses probably do the same and need a search. One edge case: getActivity() returns null when the fragment is detached, so building a task then leaves the context null. I don't guard against that here. A test should check that getContext() returns the fragment's activity.